When a user starts a query on the assessment indicators screen and presses back to cancel the "查询中..." wait dialog, the form comes back, but the result page keeps loading. When it finishes, the result screen takes over anyway. A cancelled query should stay cancelled, with the user left on the input form. A page finishing after the screen is closed should also not reach back into it.

Right now the wait dialog's cancel listener only sets mCurViewFlag to INPUT_VIEW and puts mQueryInputView back. The comment even admits that a later page finish can still switch to the result screen. onPageFinished in the WebViewClient dismisses the dialog, sets RESULT_VIEW and calls setContentView(mQueryResultWebView) without any condition, so the cancelled load wins. I'll call mQueryResultWebView.stopLoading() in onCancel. stopLoading alone is probably not enough, because a finish callback can still arrive after it. So onPageFinished also returns early when mQueryWaitdialog is no longer showing. That ties "was this query cancelled" to the dialog state, and I don't need a separate flag to keep in sync. If a new query shows the dialog again, its finish is honoured as before. I'll update the listener comment to match.

The WebView also holds the activity. I'll add onDestroy that calls destroy() on mQueryResultWebView when it isn't null, before super.onDestroy(), so it stops calling back into a dead activity. The royalty income activity has the same pattern, so it gets the same three fixes. A test should check that back during loading leaves the input form in place after the load completes, and that a query that isn't cancelled still shows results.